The OTP handler in the payment request details screen casts both halves of the ShowOtp event data to PaymentRequest and OtpInfo before opening the OTP bottom sheet, and names them with cryptic abbreviations. Make this handler read clearly and rely on the event's declared types rather than manual casts.

Today observeOtpEvents reacts to PaymentRequestEvent.ShowOtp by taking it.data.first and it.data.second into vals named pr and er. It then casts them with `as PaymentRequest` and `as OtpInfo` when calling OtpBottomSheet.newInstance. The name "er" is misleading for an OTP info value. The OtpInfo import exists only for that cast. If the event's data pair is already typed as a PaymentRequest and OtpInfo pair, which I'll confirm on the event class before relying on it, the casts add nothing. They also hide any future type mismatch until runtime, when it would surface as a ClassCastException.

I'll rename the locals to paymentRequest and otpInfo and pass them straight to newInstance. I'll also drop the unused OtpInfo import. If the pair turns out to be loosely typed, the compiler will reject the call, and the fix belongs on the event's type, not in the fragment. Behaviour should not change. A test only needs to confirm that a ShowOtp event still shows the bottom sheet with both values.